The web view settings class no longer builds against the current share bean and WeChat SDK: it logs a share-URL field that probably does not exist on the bean, and it names a release mini-program type constant that the SDK probably does not expose under that spelling. It needs to compile again so the share and mini-program jump flows keep working.

When the app scheme asks for a share, the code fills a share bean and logs its URL through RaccoonLog.warnTagged by reading shareBean.shareUrl. The bean's URL field is probably `url`, so that reference fails. The log should read that field. In the mini-program launch, the code builds a WXLaunchMiniProgram.Req and sets miniprogramType to MINIPROGRAM_TYPE_RELEASE. The SDK constant is probably spelled MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but it is the name to use. I won't fix it or wrap it in my own constant, since it has to match whatever the SDK declares.

Neither fix changes behaviour. The log text stays the same, and the request still asks for the release build. Other files are also being moved to renamed helpers, so I still need to check the rest of this class for stale names. The main check is that the module builds. A focused test could assert that a launched Req carries the release type, and that the share log includes the URL taken from the query parameters.